The rights checks in DrmManager compare the result of mClient.checkRightsStatus against a bare literal 0. A reader cannot tell that 0 means "rights are valid" without looking up the platform's DRM status codes. I want these comparisons to read as the named rights status, with no change in behaviour, so the intent is clear and the code is easier to review and maintain.

Four methods in DrmManager reach a check that treats content as permitted only when mClient is non-null and checkRightsStatus on the parsed item.mContentUri returns 0. Their actions differ: the media-type-dependent policy (1 for images, 2 otherwise), 32, 64 and 8. The literal 0 is the platform's "rights valid" status, but nothing in the code says so. I plan to statically import RIGHTS_VALID from android.drm.DrmStore.RightsStatus and compare against it in all four places. The constant is probably 0, so the results should not change, but I still need to confirm that. I need to check the client's package too. The client comes from drm.DrmManagerClient rather than android.drm, which is unclear, so I should make sure its checkRightsStatus returns values from the same RightsStatus set. Otherwise the named constant would be misleading.

I considered a local constant, but the platform constant ties the meaning to its source. The action arguments are also bare numbers, yet naming them is a separate concern, and I am leaving them unchanged. While editing the imports I will group the drm.DrmManagerClient import with the other non-android imports. A test should check that each method's rights check returns true exactly when the client reports RIGHTS_VALID, and false for other statuses or a null client.